In the thread screen, an outgoing message ("Yes, ready") should show its delivery status indicator once the server has it, and that indicator should sit entirely to the left of the message bubble. Nothing checks this layout today, so a regression would ship unnoticed.

The ThreadActivityTest flow sends "Yes, ready" and waits until onServer(tid, "Yes, ready") returns non-null, then moves straight on to the sticker popup. It never looks at how the sent row renders, so a status view that stays hidden or overlaps the bubble would pass. I want to pin down two things: the status view in that row becomes VISIBLE, and its right edge is at or before the bubble's left edge.

The status may update asynchronously after the server confirms, so I first wait with waitFor until inRow(a, "Yes, ready", R.id.status) is non-null and visible, rather than asserting right away and risking flakiness. Then I compare getRight() of the status view with getLeft() of R.id.bubble in the same row, allowing equality so the two may touch. For that I need assertTrue from org.junit.Assert, which the file does not import yet. No production code needs to change for this check.